WaitDialogFragment, our loading dialog, extends a base class called m_2. It overrides a lifecycle method named M and reads fields and helpers like E0 and C(). Nobody can tell from this which framework callbacks it hooks or what it touches. That makes the dialog hard to maintain or debug. It should read as a normal androidx DialogFragment using the standard lifecycle names.

Right now the class extends androidx.fragment.app.m_2 and overrides M(LayoutInflater, ViewGroup, Bundle). The argument list tells me that is the view-creation callback. It takes the dialog straight from the field E0, clears the window background so it is transparent, and falls back to C().getString(R.string.progress_waiting) when no message argument is given. I'll switch the base to DialogFragment and rename the override to onCreateView. I'll read the dialog through getDialog() rather than the field, and the resources through getResources(). Behaviour should stay the same: the null checks on the dialog and window remain, and so does the fallback string.

This is part of a wider cleanup of the same kind, so the other dialogs probably get the same mapping. That means E0 becomes getDialog(), h0 becomes onCreateDialog, g0 becomes getTheme, and o0_2 becomes FragmentManager. Any callers that still use the old names need a look. A test should check two things. First, the dialog inflates with a transparent window. Second, it shows the progress_waiting text when no message argument is set.